The account state's `isFrozen` and `isFreeTierRestricted` are now read as properties, not called as functions. The composable that shows the "no releases" insight placeholder still calls them as functions, so it no longer matches how account state is read elsewhere. It should read them the same way and keep its locking behaviour unchanged: locked when frozen, or when free-tier restricted and the loaded subscription is not upgraded.

Right now `NoReleasesForInsight` keeps two remembered state holders. `isFreeRestrictedState` starts as `accountState.isFreeTierRestricted()` combined with `currentSubscription?.isUpgraded() == false`. `isFrozenState` starts from `accountState.isFrozen()`. Each one is refreshed by a store subscription inside a `DisposableEffect` that unregisters on dispose. Elsewhere, `NavigationActivity` is moving to the property forms `it.isFrozen` and `it.isFreeTierRestricted`, so this composable's `()` calls probably stop compiling and have to follow.

My fix is just to drop the parentheses in all four places: the two initial values and the two subscription callbacks. I'm not reworking the subscription into a flow or `collectAsState`. That would be a separate change, and the keyed `DisposableEffect` pattern already works. The null-subscription edge case has to stay as it is. A missing `currentSubscription` makes `== false` evaluate false, so the button is not locked by the free-tier flag. The comment that explains this should stay accurate.

A test should pin down three cases. A frozen account gives a frozen state. A restricted account with a non-upgraded subscription is locked. A restricted account with no subscription loaded is not locked by that flag. It should also check that store updates after composition flip both values. Other callers of the old function forms still need a look.